The order screen's tab setup has some small readability warts. The method that builds the top indicator carries a stray "1" suffix, although there is only one indicator. The unselected tab title colour is a raw hex literal, 0xff000000, which needs a comment to explain it. We want this code to read clearly and plainly show its intent, with the tabs looking and behaving exactly as they do today.

Today `initMagicIndicator1()` is the only indicator setup in `MyOrderActivity`, and it is called once from the init path. That call comes just before `handlePageSelected(status, false)` and `switchPages(status)`. The suffix suggests a second variant that does not exist, so I'm renaming the method to `initMagicIndicator()` and updating that one call site. The method is private, so nothing outside the class can break, but I'll search the class to be sure there is no other caller. Inside `getTitleView`, `setNormalColor(0xff000000)` is opaque black, and the comment only exists to say so. `Color.BLACK` has the same value and documents itself, so I'll use it, add the `android.graphics.Color` import, and shorten the comment.

I considered also moving the selected colour off `getResources().getColor(R.color.FFA200)`. That would be a different kind of change, so I'll leave it. This is part of a wider pass that replaces magic numbers with named constants in other activities too. Nothing should change at runtime: the same tab is selected initially without animation, and unselected titles stay black. A quick UI check should confirm that unselected titles are still black and the selected one is still orange.